When a build step in BuildProgressCheck fails, such as extracting the theme archive, handling the JSON project data, or reading and writing XML, the error is only printed and the build carries on as if it had worked. Such failures should stop the build so users don't get broken output.

Right now the theme extraction calls Decompress.unzip with "BluxTheme.zip" and ignores the result. The method that catches IOException and JSONException only prints the stack trace. So does the XML step that catches ParserConfigurationException, SAXException, the two transformer exceptions and IOException. After any of these the activity goes on to later steps with missing or half-written files. The class already has a canceled field, which the rest of the build flow probably checks between steps. Setting it in each catch block, and when unzip reports failure, reuses that path. It is simpler than adding a new error channel or rethrowing through methods whose signatures don't declare the exceptions.

This needs Decompress.unzip to return a boolean that tells success from failure, and it already returns one, so that helper stays as it is. I still need to confirm that every caller checks canceled after these methods return. A test should force an unzip failure or bad JSON or XML, then assert that canceled is true and that no later step runs.